The chat module's views refer to resources through a `ChatResources` class, and the image message view calls Picasso through unclear methods `p(...)` and `m()`. These should use the module's generated `R` class and Picasso's real resize and scale-down API, so the code builds and reads plainly.

Right now `ImageMessageView` imports `com.sydato.chat.ChatResources` and loads the Twilio media with `.p(width, height)` and `.m()`. These names are unclear, and they don't match Picasso's public `RequestCreator` methods. From the arguments, target width and a height derived from the message's height and width, `p` is clearly meant to be `resize`. The call that follows it fits `onlyScaleDown`, which keeps small images from being enlarged. I'll switch to those. The `Callback` passed to `into` and the `setState(State.DONE)` handling stay as they are.

For resources, I'll import `com.sydato.chat.R as ChatResources`. Existing references like `ChatResources.layout...` then keep working without touching every call site, and the same import change goes into the other chat views and adapters. It's worth a search across the module for any remaining `ChatResources` imports, and it's worth checking whether a `ChatResources` class still exists that would clash. A check should confirm that a large image is downscaled to the target size and that a small one is not upscaled.